In the wallet business list, scrolling stops at the last row can ask for the next page again before the previous page's reply arrives. The page number is bumped twice and pages may be skipped or duplicated. While one page is loading, no further load-more request should go out.

In WalletBusinessActivity, onScrollStateChanged fires a request when the list goes idle with the last item visible and canLoadMore is true. It then increments page and calls getDealInfo(page). canLoadMore only changes when a response comes in. So a second idle at the bottom, for example a small fling or a nudge while the request is still in flight, passes the same check, bumps page again and sends another request. This can skip a page or fetch out of order. The fix is to clear canLoadMore at the moment a request is sent. The response handler already sets it back to true, so the flag can also serve as the in-flight guard, and no separate loading boolean is needed.

I still need to check that every response path, including errors and empty pages, resets the flag. Otherwise paging could stay stuck. The same pattern exists in other list screens, so they get the same one-line guard. A test should show that two idle events at the bottom before any response produce a single request for page+1.